When a user starts a new wage settlement (新增工资结算) and picks one of their own projects that has no settlement day configured, the screen gives no way to fix that from there. The screen should offer 设置结算日, which opens the settlement-day screen for the account's own team (直属班组). The day chosen there should be saved, so the settlement can go ahead.

The settlement flow today goes from the plus menu into WagesSettlementActivity, then through ChooseProjectActivity to pick a project. When the chosen own project (subcontractor 1003 in the fixtures) has no settlementInterval record, there is no way to set one from this flow. What I want is that once the project comes back from ChooseProjectActivity and no interval is found, the R.id.setDate control becomes visible. Tapping it opens SetDateActivity scoped to the own team, so the page shows 直属班组. That screen already handles the subcontractor case, because the earlier test stores intervalDay 15 for 1004. Reusing it seems better than building a separate picker in the settlement screen. Whether SetDateActivity needs an extra to mark the own team still needs a look.

The test should remove the 1003 interval first so the empty state is real, and make the setDate visibility wait for the project result. It should drive the day picker by handing back result 24 and expecting 每月25日, which pins down that the picker index is zero-based and stored plus one. It then taps sure and checks that the store holds intervalDay "25" for 1003.